The two dialogs on the topic screen, the one asking whether to leave while a draft is unsaved and the one shown when the note changed since the draft was started, take their title and body from slots local to this screen. Other screens, such as the session's save-offline button and the keep-draft button of the changed-notes dialog, use the shared labels in Routes. These two dialogs should use the same shared labels for leaving without saving, unsaved changes and comparing notes. That keeps the wording in one place and consistent across the app.

In `TopicScreens`, after the dismiss action is remembered, the leave dialog calls `AlertDialog_Oix01E0`. It passes a dismiss button (`DismissButton`), a second button (`TextButtonContent`), and `ComposableSingletons.leaveDialogTitle` and `ComposableSingletons.leaveDialogText` as title and text. The changed-notes dialog passes `ResumeDialogContent` as its confirm button and `TextButtonContent2` as the other button. Its title is `ComposableSingletons.conflictDialogTitle` and its body is a `TopicLazyColumnContent` lambda comparing `topicNoteDraft` with `noteData2`. So the dialog wording lives in screen-local singletons. Related screens are moving to shared labels in `Routes`: `SessionButtonItem` now uses `Routes.saveOfflineLabel`, and the new `ResumeDialogContent` uses `Routes.keepDraftButton`. These two dialogs are left out of that.

I'll swap only the content arguments. The leave dialog gets `Routes.leaveWithoutSavingText` as title and `Routes.unsavedChangesText` as text. The changed-notes dialog gets `Routes.compareNotesLabel` as title. Its body stays the `TopicLazyColumnContent` lambda, because that list is built per draft and note and is not a fixed label. I could instead edit the wording inside the `ComposableSingletons` entries. That would keep two sources of dialog text, though, while the surrounding code points to `Routes` as the shared home. Everything else in both calls stays as it is: the remembered dismiss actions, the button lambdas and their keys, the null and default arguments, and the flags 1772598 and 1772592.

The main thing to check is type fit. The `Routes` members must be composable lambdas of the same shape as the singletons they replace, so they slot into the title and text positions without changing the changed-flags. Those `Routes` members still need a look to confirm they exist with the right type. The leftover `ComposableSingletons` entries may become unused. I'll look for other users before removing them.

A test should open each dialog and check that it shows the shared titles and text. It should confirm the changed-notes body still lists the draft against the saved note. It should also check the buttons still work: the keep-draft button replaces the draft with one based on the newer note and clears the seen version, and dismissing closes the dialog.